The ad screen's code passes bare integers wherever the MIDP API expects named constants: font face, style and size, anchor flags for drawing the ad image and loading text, and command types for Click, Skip and Exit. A reader has to look up what 32, 1, 8, 3, 17, 4 or 7 mean, and it is easy to pass the wrong value unnoticed. The calls should spell out the intended constants so the code is self-explanatory. Behaviour on device should stay exactly the same.

In AdsCanvas the constructor builds its font with Font.getFont(32, 1, 8). The paint path centres the ad image with anchor 3 and draws the animated "Loading Data" text with anchor 17. The ad-handling code creates Click with type 4, Skip with type 3 and Exit with type 7. All of these are legal MIDP values, but nothing tells the reader which ones they are. I mean to swap each literal for the named constant with the same value. That gives Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_SMALL for the font. Anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER and anchor 17 becomes Graphics.TOP | Graphics.HCENTER. The commands become Command.OK, Command.CANCEL and Command.EXIT. The priorities 1, 2 and 3 stay literal, because they really are plain numbers.

I could write a small local constant class or helper, but the platform already defines these names, and using them directly is what any J2ME reader expects. The values are compile-time constants, so the bytecode should be the same. The one thing to check carefully is that each name maps to the same integer as before. Getting one wrong could shift the layout without any error, or move a command to another soft key. Here HCENTER is 1 and VCENTER is 2, which together make 3. TOP is 16 plus HCENTER makes 17. OK is 4, CANCEL is 3 and EXIT is 7.

The same literals show up in other places, and I want the codebase consistent. ScorePanel builds its font with size 0, which is SIZE_MEDIUM, and draws its strings and button images with anchor 17. GameView draws the score with anchor 17. Those call sites get the same treatment. No new test logic is needed. A quick check that the ad screen, the loading text, the soft-key labels and the score screens look the same as before is enough.